Several screens, the news publish screen among them, still configure views and dialogs through Java-style setter calls such as setCanEdit, setDeptItemClick, setTitle, setMinDelayTime and setDefaultDelayTime. Elsewhere the code reads more naturally as Kotlin. I want these call sites to read as idiomatic Kotlin and to match the style used across the project, with behaviour left unchanged.

In NewsPublishActivity the book combination view is locked with setCanEdit(false). The dept choose dialog gets its click handler via setDeptItemClick with a trailing lambda. The time dialog is given its title and its one-hour minimum and default delay, 60*60*1000 ms, through three setter calls. The work publish screen already assigns minDelayTime as a property, and I am moving its setTitle and RxView.clicks calls to property assignment and the clicks() extension. Given that, the idiomatic form is to assign canEdit, deptItemClick, title, minDelayTime and defaultDelayTime directly.

Probably some of these setters are Java methods or explicit Kotlin functions rather than properties. So I still need to check that each target declares a settable property. deptItemClick in particular has to be a property of function type for the lambda assignment to compile. The delay values must keep the type the property declares, since the work screen assigns a Long from TimeUnit. I also need to check that assigning title on the dialog reaches the same field the old setTitle did, and not some other title member. No behaviour should change. A quick check that the publish time dialog still opens one hour ahead, with its title, is enough.